The input flow for adding, editing and configuring stream entries passes its data between screens using literal string keys and bare numbers, such as "CALL_ACTIVITY_INDEX", "INPUT_ITEM_INDEX", "INPUT_EXTRA", "INPUT_VIDEO" and indexes 0, 1 and 2. The same literals are repeated in the activity, its fragments and the details screen that launches the editor. A mistyped key or a mismatched number fails silently and falls back to a default. I want every sender and receiver to share one set of named keys and mode values, so they cannot drift apart. The screens should behave exactly as they do now.

Today InputActivity reads the call index with getIntExtra("CALL_ACTIVITY_INDEX", 0) and the item index with a default of -1. For call index 0 or 1, it puts "INPUT_EXTRA" = 1 into the fragment bundle and copies the "INPUT_VIDEO" serializable across. It always forwards the call index and the item index. InputFragment compares against 2 for settings and switches on 0, 1 and 2 for the name and URL steps. SelectFragment writes "INPUT_EXTRA" = 2 and switches on 0 to 3 for the URL types. StreamDetailsFragment starts the editor with the same literals. None of this is checked by the compiler. A typo in a key just reads the default: 0 for the call index, which means the name step, or -1 for the item index, which means a new entry. That is a quiet failure, and it is hard to notice.

I will move the keys and mode values into shared static final fields in the utils package and reference them from each place. They have to be compile-time constants, because they are used as switch case labels. That is why I prefer fields over an enum or resource strings, which would force the switches to be restructured. Each field keeps today's value: call index 0 is the default, 1 is the URL/edit mode and 2 is settings. The input step uses 1 for name and 2 for URL. The -1 sentinel for a new entry stays as it is. While I'm in StreamDetailsFragment, its "Item" and shared-element strings can point at fields on StreamDetailsActivity.

Every producer and consumer has to change together: InputActivity, InputFragment, SelectFragment, StreamDetailsFragment, and probably MainActivity or whatever else launches InputActivity, which still needs a look. If one side keeps a literal while the key value changes, the flow breaks. Tests should pin down a few cases. An intent with call index 1, a video and an item index should produce a fragment bundle with the name step, the same video and the same index. Call index 2 should carry no video. A missing call index should still default to the name step with item index -1.